When the cloud sync wizard opens, it preselects the provider saved in the settings. If that provider is listed but disabled, for example WebDAV while the device is offline, the wizard can still leave it chosen with Next enabled. An unavailable provider should never be picked, so the user cannot continue with it.

The wizard probably takes its initial choice from AppSettings' cloud manager handle. It seems to do that without checking whether the matching entry in the provider list is enabled. WebDAV needs a network, so when there is no active connection it appears in the list but disabled. Yet the saved handle can still make it the selection, and the next button then acts as though a usable choice exists. The preselection logic still needs a look to confirm where the availability check should go. The likely fix is to honour the saved provider only when its entry is enabled and otherwise leave nothing selected. I prefer that to silently choosing another provider, which the user did not ask for.

The test should pin down the user-visible result. Launch MainActivity, store CloudProvider.WEBDAV in the settings, and use the shadow ConnectivityManager to set the active network info to null so the device is offline. Then open the wizard and assert that ViewIds.nextButton is disabled.